Two problems in the download subject class. First, when the local database is upgraded from version 1, only the version-1 columns are added and the later "ishd" column is skipped. Users coming from the oldest install end up with an incomplete MovieDownloadInfo table. Every upgrade step newer than the user's starting version should run. Second, adding or removing observers and recording a change can happen from different threads at the same time. These operations should not race with each other, so the observer list and the change state stay consistent.

In onUpgrade, the steps are written as an if/else-if keyed on the exact oldVersion. Starting from 1, the code adds isover, is180 and videoformat, then never reaches the version-2 branch that adds "ishd". That column is only added when the user starts exactly at 2. I want the steps to build on each other. I keep the version-1 block as it is, close it, and start a separate check with oldVersion <= 2, so users starting at 1 or 2 both get "ishd". Any future step should follow the same <= pattern. The existing behavior of catching DbException, printing it and continuing stays unchanged. A test should open a version-1 database and check that all four columns exist. It should also check that a version-2 open adds only "ishd".

On the observer side, addObserver does a contains-then-add on mObservers without a lock, so two threads can both pass the check and insert duplicates. The comment there says a repeated registration should keep only one entry. removeObserver and makeChanged's writes to mMessage and mChanged are also unguarded. I wrap each of these in synchronized (mMutex). The class already has that field, and I assume notifyObservers and the change-clearing code already lock on it, which I still need to confirm. I don't switch to a concurrent collection, because the contains-then-add pair needs to be atomic anyway.

I call notifyObservers outside the lock in makeChanged. That avoids calling observer callbacks while holding mMutex, which would block other threads from adding or removing observers while a callback runs. A concurrency test should add the same observer from several threads and assert it appears once.